On the client, Shift-using an ultimate core or a regular core on a mob is not consumed, so the game goes on to a use in the air. Shift-use on an entity should count as handled on the client too. A plain, non-sneaking use should still pass through.

Right now `m_6880_` in both `UltimateCoreItem` and `CaldaRoItem` checks the client side first and returns PASS, then returns PASS again when the player is not sneaking. A client-side Shift-click on a mob therefore reports PASS. The game takes that as unhandled and probably goes on to the item's use in the air, which is not what a capture attempt should trigger. The fix is to check sneaking first, so a non-sneaking use still returns PASS on both sides. After that, a client-side sneaking use returns SUCCESS before any capture logic runs. Swapping the order matters: returning SUCCESS unconditionally on the client would swallow ordinary non-Shift interaction. The server path does not change. It still refuses players and full cores with FAIL.

For tests, the `ReturnCoreTest` client-side assertion currently expects PASS and must flip to SUCCESS. In the ultimate core test I want to pin down two things about a sneaking client player on a pig. It gets SUCCESS, and nothing is stored: the mob count stays 0.